Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes the downloaded or bundled audio file straight into a public storage folder and then registers it with the media store by its file path, and newer Android versions refuse both steps. Users on current phones therefore cannot set a tone at all. The feature should work on Android 10+ and on older versions alike. A track that cannot be opened should not leave an empty or half-registered entry behind in the system sound list.

Today the method takes the last path segment of the item's URI as the file name. It resolves the public directory for dirName with Environment.getExternalStoragePublicDirectory and creates it if needed, returning false if the name or directory is missing. It opens the source (an asset, an HTTP connection, or a local file) and copies it into a FileOutputStream. Only after that does it build ContentValues with DATA set to the absolute path, the title, a MIME type that falls back to "audio/mpeg", and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with the same DATA path, inserts a new row, and passes the result, or a file URI if the insert fails, to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Q) and later this breaks in two places. The app can no longer freely write into the shared public folders through a plain File, and MediaStore no longer accepts a caller-supplied DATA path on insert. So the copy fails, or the registration fails, and the user ends up with no ringtone set. The fix on Q+ is to let MediaStore own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name and RELATIVE_PATH set to dirName, then get an OutputStream for that row from the ContentResolver and copy into it. The returned content URI is then the one handed to RingtoneManager. Below Q I keep the file-based route, because RELATIVE_PATH does not exist there and writing to the public folder still works.

To serve both branches from one place, I build the ContentValues before any writing. They hold the title, the three type flags, IS_MUSIC false, and the MIME type. I only put the MIME type in when the extension map knows it. Forcing "audio/mpeg" onto an unknown extension would probably mislabel the file, and MediaStore can likely infer a type from the display name. The Q+ branch adds DISPLAY_NAME and RELATIVE_PATH. The older branch adds DATA with the absolute path and inserts only after the copy finishes, falling back to Uri.fromFile if that insert returns null.

Ordering matters. I open the source stream before inserting anything. If the track is missing, the exception leaves the method before a MediaStore row or a public file exists, so nothing is left behind. After that, the output side can fail on Q+: the insert may return null, or openOutputStream may. In that case I close the input and return false instead of writing nowhere. Once both streams exist, the finally block closes out, then in, then disconnects the HTTP connection. Because out is known to be non-null by then, the null check on it can go.

On the old path, getContentUriForPath is no longer needed since EXTERNAL_CONTENT_URI is used on both branches. The directory is still created with mkdirs. If that fails, the FileOutputStream constructor throws, so the caller's error handling probably reports it the same way as other I/O failures. That still needs a look where this method is called. I import Build for the SDK check.

A test should pin down a few things. Setting a tone from a track ends with the default URI for the requested type pointing at a MediaStore row. That row carries the right title and only the matching IS_* flag. The success broadcast is sent. A track whose source cannot be opened should send the error broadcast and leave no new audio row and no file in the target folder. It would be worth running the same checks under an SDK level before Q and one at Q or later, so both branches are covered.